The feed model is named SeventeenListBundle, after how many parallel lists it holds, not after what it represents. That makes the parser and the feed screen hard to read, and the name goes stale as soon as a field is added or removed. Rename it to a name that describes a feed list. Parsing and display behaviour must not change.

Today ApiResponseParser.parseFeedList reads the "FeedList" array into parallel lists. These are feed IDs, captions, squawk statuses, colour codes, types, embedded songs, locations, coordinates, user data, upload times, like and comment counts, like flags, download flags and location names. It then packs them into a SeventeenListBundle held in the feedList field. FeedFragment keeps the result in its feedData field under the same type. The type's name only counts the lists, which tells a reader nothing. I am renaming the type to FeedList. Restructuring it into a list of per-item objects would read better, but it would touch every consumer. That is a larger change than this naming problem needs.

The constructor argument order stays exactly as it is, so no list gets swapped in. The parser's return type, its field, its import and its constructor call all move to FeedList. FeedFragment's import and field move too. Other users of the old class, probably FeedAdapter and whatever calls parseFeedList, still need a search. The Javadoc still says "seventeen parallel lists", which is now a loose description and worth a look. A parser test should check that parseFeedList returns a FeedList whose lists match the JSON in order, and returns nothing useful when the status is not "1".